Length limits on personal operation codes and game play codes only work for the first code type. The host sends one minimum and one maximum per type, separated by '*', but every entry after the first is ignored. That leaves the other types with limits that either accept any length or allow only an empty code. Also, when an operation sets length limits but no types, every code is refused. Each type should get its own limits, and length-only settings should accept codes of the right length. Otherwise valid codes are rejected and codes that are too long can get through.

Today the OpePersParam constructor splits the minimum and maximum fields on '*' with limit -1, so the arrays have one slot per entry and line up with the types. Only index 0 is parsed, though. If it fails to parse it falls back to -1, which means no limit. Every later slot keeps Java's default of 0. For minimums that accepts any length. For maximums the existing comment says only an empty code fits. GameParam has the same single-index parsing for its minLengths and maxLengths. Separately, types is assigned only when fields[2] is non-empty. The comment in isAcceptedCode says only types drive its loop, so when lengths are set but no types are, every code is rejected.

The fix for the first problem is to parse every entry at its own index. Each slot first gets -1, then Integer.parseInt runs, and a failed parse falls back to -1 and logs under the existing tags. Both OpePersParam and GameParam get this treatment. I am keeping the per-entry fallback rather than failing the whole field, so one bad entry only removes that one limit.

For the missing types, I don't want to add a separate length-only branch to isAcceptedCode. Instead, an empty types field becomes a single "NONE" type, which any code passes. That way the existing loop runs once and applies index-0 lengths. The stale comment in isAcceptedCode goes. One consequence needs checking: getTypes().length is now never 0, so the early return for "nothing configured" no longer fires when everything is empty. I still need to confirm that the loop with "NONE" and empty length arrays accepts the code and doesn't index past the end. I also need to check how isAcceptedCode behaves when there are fewer length entries than types.

Tests should cover three cases. First, with the seed's CARD_NBF1*PERS types and 20*8 / 20*14 limits, a 15-character code like "SCONTRINO-00001" shows the invalid-code error and sends no OPEPERSREG. Second, a seed with no types and 14 / 14 limits registers a 14-character code. Third, a game code longer than its type allows shows lbl_codicegnonvalido and sends no CONCORSOGIOCA.